The "empty cart" button field in the shopping cart fragment is spelled btnEmptyCar, which doesn't match its view id btnEmptyCart. It reads as a car button and makes the code harder to follow. Rename it to the correct spelling without changing behaviour, as part of a broader typo cleanup across fragments and adapters.

The shopping cart fragment binds R.id.btnEmptyCart through ButterKnife to a field called btnEmptyCar. It uses that field to attach the click listener, where a non-empty cart gets a confirmation dialog and an empty one gets a toast. The misspelling is only a naming issue. Nothing is broken at runtime, but the name does not match the layout id or its neighbours, such as btnSendOrder. I want the field to read btnEmptyCart everywhere it is used in this class.

Renaming a ButterKnife-bound field is not purely local. The checked-in ShoppingCartFragment_ViewBinding assigns target.btnEmptyCar in bind and clears it in unbind, and it carries the field name in its error string. It has to be updated in step, or the build fails. Other references, for example from a parent activity or tests, probably do not exist because the field is protected, but I'll search the project to confirm. A test only needs to check that the fragment still inflates and that tapping the button still shows the dialog or the toast.